Several fragments in the wallet, send-money and video screens reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that name comes from, and it ties these screens to something other than the normal Fragment API. The code is harder to read, and whether it builds depends on that call being resolvable. I want every one of these fragments to use the ordinary host-activity accessor, and I want them to behave exactly as they do today. That covers broadcast registration, toasts, dialogs, task execution, barcode display and finishing the activity.

In the coupon detail fragment, the host activity is fetched through `getLifecycleActivity()` wherever it is needed. `onStart` uses it in several places. It sets the `context` field that the handler toasts and QR padding rely on. It gets the `TaskExecuter` that runs `LoadWalletBarcode`, and it gets the `LocalBroadcastManager` that registers `mainReceiver`. `onStop` unregisters that receiver through the same call. The map intent, the delete confirmation dialog, the delete task, and the strings it picks for `deleteResult` all go through it too. So does the handler's `finish()` for `POST_DELETE_COUPON_RESULT` and `FINISH`. The same pattern repeats in the wallet coupon list, the send-to-friend fragment, the video fragment, and probably other fragments beyond these.

The problem is the accessor itself. These classes extend the project's fragment bases: `BaseFragment`, `HomeSlideFragmentSupporter` and `BaseWalletGiftFragment`. Everything they use it for is plainly "the activity hosting this fragment", and the standard `getActivity()` returns exactly that. It is unclear what `getLifecycleActivity()` is meant to add. Keeping it means every fragment depends on a non-standard entry point that readers have to look up.

One alternative the code suggests is a small helper called `getLifecycleActivity()` on a shared base class, delegating to `getActivity()`. That keeps call sites untouched, but it fixes the odd name in place rather than removing it. It would also have to exist on every base these fragments extend, and I would need to check that they share a common ancestor. A mechanical rename to `getActivity()` at each call site is simpler, reads as normal Android code, and drops the dependency entirely. I'll do it file by file across every fragment that uses the old call, not only the coupon detail screen.

The rename must not change any semantics, so the edge cases are about nullability and ordering. `initBarcode` already returns early when the activity accessor gives null, and it then posts via `runOnUiThread`. The rename keeps that guard, so a detached fragment still silently skips showing the barcode. The comment about `context` being set in `onStart` before the handler uses it stays true, because the assignment moves to `getActivity()` unchanged. Register and unregister need the same `LocalBroadcastManager` instance. That instance is one shared singleton whatever context is passed, so both get the same one through either accessor, and they will. The delete task's result callback and the handler's `finish()` calls dereference the activity without a null check. That is just as before; whether they need a guard is a separate question to look at later.

The call sites that cast the result also need attention: `(MainNewActivity)` in the coupon list and `(SendMoneyActivity)` in send-to-friend. The cast applies to the new accessor the same way. The video fragment's `getSystemService`, `MediaController` and `setResult` calls convert directly. After the edits I'll search the whole project for any remaining `getLifecycleActivity` references. Ones left in files I haven't touched would keep the old dependency alive.

A test should establish several things. Starting and stopping the coupon detail fragment registers and then unregisters `mainReceiver`, so a later broadcast no longer reaches it. A successful or failed delete shows the matching toast text and finishes the host activity. The barcode path does nothing when the fragment is detached. For the list fragment, the first start should show progress and later starts reload silently, as the comment describes. Beyond that, the main check is that the whole project compiles with no references to the old accessor left.